Reading a zip entry that does not exist fails badly today. Once an entry has been deleted, calling read() or readBinary() on it ends in a NullPointerException instead of a clear "not found" error. The file channel opened for the attempt also stays open. Both calls should instead report a missing file that names the entry and the archive, and should release what they opened. Separately, closing the write stream should always close the underlying channel, even when finalising the entry fails.

Both read paths open a FileChannel with tryAndGetFileChannel. They then ask CaptureZipIOUtil.getFileHeader for the header matching fileName and immediately call getFileNameLength on the result. A comment even admits the result is never checked. When the name is absent, probably because the entry was deleted, the header is null and the call throws a NullPointerException. The channel just opened is never closed.

In both places I'll check for a null header right after the lookup, close the channel, and throw a FileNotFoundException carrying fileName and impactDataFile. That exception is already an IOException, so callers that handle IO failures need no new signature, and the type says exactly what went wrong. I could check exists() up front, but that is a second lookup that can disagree with the first. Checking the header I actually use is tighter. The channel has to be closed before the throw, because nothing downstream owns it yet.

The output stream's close() calls closeEntry and then close on the entry channel. If closeEntry throws, close is skipped and the channel leaks. A try/finally fixes this while keeping the order: finalise first, then close. The closeEntry exception still propagates.

The test should delete an entry, confirm exists() is false, and assert that both read() and readBinary() throw FileNotFoundException. It should also show that the remaining entries still read back correctly.